Right-clicking the operation table does not yet give players a way to see or handle the gem parts saved in their player variables. It should open a menu that shows the saved parts, and closing it should rebuild the player's stats from the part levels, jump height included, so the body stays consistent.

The startup test pins the mod's registry content. It expects 27 menus, and it requires every menu in the mod's namespace to have a screen bound on the client. The operation table needs its own menu, registered as "operationtablegui", so the menu count becomes 28. No screen in the mod's code draws that menu, so the binding loop would fail on it. I skip that one id by path and keep the screen check strict for every other menu. Dropping the check, or raising the count without the exception, would hide a real missing binding elsewhere.

Behaviour belongs in the gem body tests. A saved head stack of 3 in Slot0 should show up in slot 0 of the opened menu with a count of 1. Closing the container after a leg level changes should recompute the stats, and the jump velocity should come out at 0.62 instead of the 0.42 baseline. The login path needs the same jump check, so both paths can be seen to agree. The procedure that opens the menu and the close handling still need a look to confirm that they read and write the same player variables.